The notification and question list callbacks pass bare integers to setVisibility: 0 to show the status indicator and 8 to hide it. Comments explain that 0 means visible and 8 means gone. The notification callbacks also hard-code 15 as the threshold for enabling pull-from-end, while MessageFragment already declares a page size of 15. Readers have to decode the magic numbers, and the page-size rule could drift out of sync if the page size ever changes. The code should say what it means: named visibility constants, and a threshold tied to the fragment's page size. Behaviour should not change.

Today NotificationLoadCallback shows its indicatorLayout with setVisibility(0) in onStart, in onError, and when no valid notification remains. It hides it with setVisibility(8) when the filtered list is non-empty. Both of its success paths then pick PullToRefreshBase.Mode.BOTH when fragment.notifications.size() is at least 15, and PULL_FROM_START otherwise. The same pattern appears in NotificationRefreshCallback, NotificationLoadMoreCallback, NotificationAdapter and the two question callbacks. Nothing here is broken. The problem is readability, which is why the code needs comments such as "0 is View.VISIBLE".

For visibility, the obvious fix is android.view.View's VISIBLE and GONE constants. Since VISIBLE is 0 and GONE is 8, the compiled behaviour is identical. I'll add the View import to each callback and drop the comments that only translated the numbers. Comments that explain the status codes (0 while running, 1 on failure, 2 when empty) still carry information, so they stay. For the threshold, I could introduce a new constant in each callback. But MessageFragment already has pageSize = 15, and that value is what the rule really means: a full page suggests there may be more to load. Reading fragment.pageSize keeps a single source of truth. It is currently private, and these callbacks live in separate classes that take the fragment as a field, so I'll loosen it to package-private. The other package-private fields the callbacks already touch, such as adapter, listView and page, suggest the classes share a package. The comparison stays >= and the value stays 15, so at exactly 15 items the list still enables BOTH.

Every callback that compares against 15 has to switch together. If one stays on a literal, that is exactly the drift this change is meant to prevent. The same goes for every place that uses the numeric visibility values. NotificationAdapter's row logic for userNameView and indicatorView gets the same treatment, and its redundant parentheses can go while I'm there. The second success path here runs filterValid twice on the same list. That is a separate oddity and I'm leaving it alone. Some comments still mention "15 or more items". They remain true while pageSize is 15, so they can stay.

A test should pin down that behaviour is unchanged. With 15 valid notifications the list mode is BOTH, and with 14 it is PULL_FROM_START. The indicator is GONE after a non-empty load. It is VISIBLE with status 2 after an empty or fully filtered load, VISIBLE with status 1 on error, and VISIBLE with status 0 on start.